At startup the social job syncs friends into the local social database, but pending friend invitations are not synced. Invitations should be fetched and stored alongside friends at start, so social data is complete offline and presence and notification handling can rely on it.

Today the start-of-job sync writes only friends into the social database. SocialJobTest waits until social_player_table holds exactly 2 rows before it checks that NRTS is connected and pushes Linus (p3) online. Invitations never reach that table, so anything that reads it misses pending requests until some later event. I want the start sync to fetch invitations too and store them in the same player table, probably marked by a relationship or status column rather than a separate table. The existing presence path reads players from there, so keeping everything in one place means it works without extra joins.

The test fixture seeds two friends, and its backend state presumably also holds invitations that the new sync will pick up. So the expected row count in the test moves from 2 to 4, and the comment needs to say that both friends and invitations are synced before Linus comes online. The wait still has to come before the presence push: if the row count hasn't reached 4, the handler may not have finished syncing. I still need to check the fixture so that two invitations really exist. I also need to check that an invitation whose player is already a friend doesn't add a duplicate row, and that the database migration or schema carries whatever field tells invitations apart from friends.